Endpoint URLs are written out as full string literals in many places, including the exact-match check in the bank-account parsing branch. Any change to the host or path means hunting down every copy, and a missed one silently changes behaviour. Each endpoint should be defined in one place.

Right now the parser tells the account-setting request apart by exact string equality: url.equals(...) against the full setAccount1 URL written inline. Only on that match does it read bank, bank_card and bank_user. Every other url, including the same endpoint with its query in another order, falls through to the company_* fields. The helper class and the exit dialog hardcode their own URLs the same way. If the literal here and the one used to send the request ever drift apart, the parser quietly takes the company branch. I want the comparison to use the same named constant the request uses, GzwConstant.GR_ACCOUNT_PATH.

Matching on a substring or on the parsed query would be looser, but it would change which responses count as the personal account. So I keep exact equality and only swap what it compares against, and I update the comment to match. The value of GR_ACCOUNT_PATH still needs a look to confirm it equals the old literal, and so does whether the sending code uses that same constant. url must still be non-null when data is non-empty. A test should feed the constant and see bank, card and user populated. It should also feed the same endpoint with its query in another order and see the company_* fields used.